When a CLI command asks the core for something that isn't there, such as a missing group or file, the core's refusal surfaces as an uncaught exception with a stack trace. The user should instead see the core's message on stderr, and the command should exit with a failure status.

Today ApiClientCommand runs the block inside runBlocking within a try whose only companion is a finally that closes the client, swallowing close failures. Any exception from the block passes straight through. That includes a CoreRpcException, which is how the core reports that it refused a request. Clikt doesn't know that type, so it probably ends up as a crash trace rather than a readable error. The refusal is an expected outcome, and its message already says what went wrong.

I'll catch CoreRpcException there, echo its message to stderr, and throw ProgramResult(1), which Clikt turns into a clean exit code. I'm keeping it narrow to that one type. A catch-all would also hide real bugs. The existing finally still runs after the catch, so the client is closed either way. A test should pin down that a core refusal produces its message on stderr and exit status 1 with no trace, and that other exceptions still propagate.